When the main screen is closed while a news refresh on the 外汇 or 股票 tab is still waiting for the server, and the screen is then reopened, the late reply lands on the reopened screen's list. Its refresh header then shows "请求网络超时，请稍后再试！" even though nothing on the new screen failed. The same shared-list setup exists in the other news tabs as well. Replies and listeners of a fragment should only affect that fragment's own list. A closed screen's leftovers must never disturb what the user sees on the new one.

Each news fragment (NewsFragmentForeignExchange, NewsFragmentStock, NewsFragmentFund, NewsFragmentCrudeOil, NewsFragmentTopic and probably more) keeps its XListView in a static field news_world. initView reassigns it, and the comments already admit that it points at whichever instance ran initView last. Every callback in the fragment, including refresh completions, reads that same static. So when an old instance's request finishes after a new instance has been built, the old instance's code updates the new instance's list. In NewsFragmentStock and NewsFragmentFund, setNewsWorld also writes to the static, which spreads the problem further.

The static exists so that the static getNewsWorld() can hand a list to callers that have no fragment reference, and tests depend on it. I don't want to remove that accessor. Instead I'll split the state in two. news_world becomes an instance field, and everything inside the fragment, including replies, listeners and setNewsWorld, works on that field only. A separate static, shown_news_world, is set in initView right after the list is found, and getNewsWorld returns it. Because the inner callbacks reach news_world through the enclosing instance, most of them should keep compiling unchanged. I still need to check for any static method or static inner class that touches news_world, because those would break once the field is no longer static.

The static should not outlive its fragment. In onDestroy I'll clear shown_news_world, but only when it is still this instance's list. The old fragment's onDestroy can run after the new fragment's initView has already published its list, and an unconditional clear would wipe the new one. The identity check handles that ordering. A list that was never initialised leaves news_world null, and the comparison is still harmless then.

The same shape goes into every news fragment that has this static, not just the two in the test, so the tabs stay consistent. Each field comment gets rewritten to describe the new meaning.

The test needs to show that late replies reach the old lists and not the new ones. It hosts the news fragment and waits for six rows on both the 外汇 and 股票 lists. Then it points app.server at a local HttpServer whose handler blocks on a latch, and calls autoRefresh on both old lists. It waits until both requests have arrived, then restores the server property, closes the main screens and hosts again. Once the new lists have their six rows, it releases the latch and waits until the failure text shows in the header of each tab's old or new list. That confirms the replies have landed somewhere. Finally it asserts that neither current getNewsWorld list shows the failure text. The server runs on a cached thread pool so the two blocked requests don't queue behind each other. The finally block releases the latch and stops the server so a failed run doesn't hang.